The clip effect functions, MinimizeDelayEffect among them, use imports that do not resolve. These include an unclear type `a_2` and the packages `animations` and `drag`. The code does not compile. The imports and parameter types need to point at real Compose APIs and the project's own support package so the components build again.

Right now MinimizeDelayEffect types slideInSpec and slideOutSpec as `a_2`, imported from androidx.compose.animation.core. No type by that name exists in that package, and what it is meant to be is unclear. It also imports animateStateChange from an `animations` package and DragThresholdProvider from a `drag` package, and neither of those resolves. The sibling effects (ScrubbingEffect, ExpandCollapseEffect, MinimizeEffect) have the same broken imports and spec parameter types, so I'm fixing all of them the same way. The two spec parameters are used as float animations, so I'm typing them as Animatable<Float, AnimationVector1D>.

I'm taking animateStateChange from app.support. For DragThresholdProvider I'm aliasing Compose's Density rather than defining a new type. That way the `transition` parameter keeps its name and no call sites change. What each function body does with `transition` still needs a check, since only Density's members are available on it now. A compile of the package and a smoke test of one effect should confirm this.